BalanceQueryHandler, which handles the balance query on the pay-hongbao screen, extends a base class named com.a.a.a.y and overrides methods named a(...) and g(). These names are unclear, so it is hard to tell which override handles success, failure or completion. The handler, like its sibling handlers, should read clearly against the HTTP library's JSON response-handler callbacks, with unchanged behaviour.

Today the handler overrides two overloads of a: the four-argument one (status, headers, Throwable, JSONObject) logs that fetching the balance failed, and the three-argument one (status, headers, JSONObject) is the success path. The success path calls the four-argument a itself when the response is null or when an exception is thrown. g() logs "onFinish" and calls super.g(). Only the argument lists tell these overloads apart, which makes the self-calls easy to misread. I will make the class extend com.loopj.android.http.JsonHttpResponseHandler and rename the overrides to onFailure, onSuccess and onFinish, keeping every body as it is.

The internal calls need the most care. Each a(statusCode, headers, ..., response) inside onSuccess has to become onFailure. Otherwise it no longer resolves to any method, since neither this class nor JsonHttpResponseHandler declares an a, and the class would not compile. super.g() becomes super.onFinish(). I will not add super calls where there are none now, since this handler never called super in its success or failure paths. LoginHandler, PaySuccessHandler, AvatarUploadHandler, PersonalDataSaveHandler and FavoriteResponseHandler need the same rename so that all the handlers share one base. The remaining callers probably need checking too. A test should pin down that a null response passed to onSuccess reaches this class's onFailure, that an exception while parsing does the same, and that onFinish still logs and calls through to the base.